When someone adds a photo as a widget's background, the photo is applied exactly as picked. There is no way to choose which part of it shows, so a wide or tall photo ends up looking wrong on the widget. After picking a photo, the user should get a crop screen. The cut they confirm is the picture that gets saved with the other background pictures, and it is what the widget preview draws. If the user backs out of the crop, nothing should change: the current background stays, and no new picture appears in the row.

Today `BackgroundImageFeature.applyPhoto` takes the compressed photo and copies it into `folder()` under the same name, creating the directories first. It then saves that path under `KEY` and reloads the row. If the copy fails, it logs the error and returns. The user never gets to shape the picture. The compressed file is already the full photo scaled down, so whatever it contains is what the widget gets.

The project already has a crop screen, `CropActivity`, which takes an input path and an output path as extras. I won't copy the photo first and crop later. Instead, `applyPhoto` can hand the compressed file to `CropActivity` as input and name the final spot, `new File(folder(), photo.getName())`, as output. Then the crop writes straight into the pictures folder, there is no leftover uncropped copy, and the `Files`/`IOException` handling goes away. Because the crop screen is the one writing into `folder()`, I make sure the folder exists with `folder().mkdirs()` before starting it. I launch through `host.startForResult` with a callback that saves the returned `EXTRA_OUTPUT` path and reloads the config. That keeps the result handling next to the feature rather than in the activity's result plumbing.

Cancelling is the important edge case. The behaviour I want is that a cancelled crop applies nothing. That relies on `startForResult` only calling the callback for a successful result, which I still need to check in the host. If it calls back regardless, `data` could be null, and the saved value would be wrong. A cancelled crop also shouldn't leave a file behind, so the picture list should stay the same. Picking the same file name twice overwrites the earlier cut, which matches how the old copy with `REPLACE_EXISTING` behaved.

The test has to change shape. The row now needs a real host that can start an activity for result and receive its answer. So the test opens a `WidgetDesignActivity` for `ListTimeWidget` through `WidgetDesignActivityTest.open` and takes the background row from it. The `pick` helper now reads the next started activity from the row's own context rather than from `launcher`, because the picker is launched from the design activity. I add a `crop` helper. It builds `CropActivity` from the intent the design started, then either presses the confirm control or calls `onBackPressed`. It waits for the crop to finish and feeds the result code and intent back to the design with `receiveResult`. Finding the confirm control as the second child of `cropWidget`'s parent is brittle, and I'd rather reference it by id if the crop layout provides one.

The test should pin down several things. The 2000 by 1000 source is still compressed to 1080 by 540; I now decode the compressed file itself, since the background isn't set until the crop is done. After confirming, the saved path equals the file with the compressed name inside `row.folder()`. The bitmap in the preview's `bg_img` must be 540 by 540, which proves the widget draws the cut and not the original. Then a second pick, of a 300 by 200 image, is cancelled with back. The saved path must be unchanged, and `pictureList` must still hold a single child.

The non-picture case, a `notes.png` holding a few junk bytes, stays at the end of the test. The class comment on `BackgroundImageFeature` and the `applyPhoto` doc should be updated so they say the photo is cut on the crop screen and that the cut becomes the background.